Test bases such as ChannelTestBase and MainTestBase each keep their own copy of the same recursive "find the shown TextView with this exact text" helper. The copies should behave identically, so a fix or tweak lands in one place instead of drifting apart.

Right now ChannelTestBase.find walks the view tree. It returns null for a view that isn't shown. It returns a TextView whose text equals the wanted string exactly. For a ViewGroup, it recurses into the children in order and returns the first hit. MainTestBase has the same body, apart from a local variable name. The duplication is the whole problem. StartApp already serves as a shared test helper class, so I'm moving the walk there as a public static find and making both protected find methods one-line delegates. I'm keeping the protected wrappers rather than rewriting every caller, so subclasses keep compiling unchanged.

The ViewGroup import is no longer used in either base, so it goes. TextView stays imported because other code in these files probably still uses it, which I should check. StartApp needs to import View, ViewGroup and TextView. Behaviour must stay identical: a hidden parent hides its subtree, the match is exact and not a prefix, and the first match in child order wins. Existing tests that use find should pin this down without any change.